The DI binding factories in com.welmeLor.data.di are written against a homegrown set of types: InstanceProvider, BindingFactory and FlowBuilders.checkNotNull. The rest of the dependency-injection setup expects standard Dagger and javax.inject types. The GoogleMapsRepository factory in GeneralModule needs to work with Dagger's provider and factory contracts. Its null check on the provided repository also needs to report through Dagger's own @Provides-aware path, so it plugs into the component like every other binding.

Right now GeneralModule_ProvideGoogleRepositoryFactory implements BindingFactory<GoogleMapsRepository>. It holds an InstanceProvider<GoogleApiService>, and the constructor and static create take that same type. The static provideGoogleRepository calls the module's provideGoogleRepository, runs FlowBuilders.checkNotNull on the result, and returns it. Those three types come from packages unrelated to Dagger. That is probably why the factory cannot be used directly where Dagger expects a Factory or a javax.inject.Provider. It is the same mismatch I see in the AppModule and NetworkModule factories that are moving alongside it.

I'm replacing the types one for one: javax.inject.Provider for InstanceProvider, dagger.internal.Factory for BindingFactory, and Preconditions.checkNotNullFromProvides for FlowBuilders.checkNotNull. I could keep the custom types and write adapters around them, but that would leave two parallel contracts in place. The Preconditions variant for @Provides results matches what the sibling factories use, and it gives the clearer "null from a @Provides method" failure.

The module and provider fields, the create/constructor shape, and the static helper's logic all stay as they are. Every caller of create or the constructor now has to pass a javax.inject.Provider. That means the generated component and any hand-written wiring still need a look, along with whether anything else still depends on the old provision, factory and helpers packages. A test should check that a non-null repository from a stubbed GeneralModule passes straight through. It should also check that a null return throws a NullPointerException.